Several asset-related classes import AssetsByToolStore and AssetEligibilityChecker under old use-case aliases such as GetAssetsUseCase and GetEnabledAssetsUseCase. Readers cannot tell what type is really injected. The code should refer to these types by their real names so it reads plainly and is easy to search.

MisaRexAssetsUseCase currently imports app.assets2.AssetEligibilityChecker as GetEnabledAssetsUseCase and AssetsByToolStore as GetAssetsUseCase. It declares its constructor parameters with those aliases. The aliases are probably left over from earlier names. They hide the real types, so searching for AssetsByToolStore misses these uses. Callers that try to find the actual class have to look up the import first.

I want to drop the aliases and use the real type names in the constructor. I am not adding a typealias, because that would keep the indirection. The parameter names assetsUseCase and assetsEnabledUseCase stay the same, so any named arguments at call sites still compile. The same cleanup belongs in MisaRexAssetSelector, CyraZoService, AssetsModule (including its KDoc), and the ActiveAssetTracker alias in the tab module. Nothing changes at runtime. A build that compiles, plus the existing wiring tests, should be enough to confirm that.